The content single-purchase entry point uses argument and field names that no longer fit the billing helpers it calls. One flag is also misnamed: it says "account bound" but really records whether Play reports the purchase as purchased. The code should build against the helpers' current parameter names and read truthfully, with purchase, recovery and observation behaviour unchanged.

ContentSinglePurchase calls three helpers with named arguments. It builds the store with a lambda returning ActivityManagerUtil.getFirstAct(), and it calls GooglePlayBillingSubUtils.withBillingClient with a ready callback that queries INAPP purchases and hands observations to recovery, plus a connect-failure callback that only logs the response code. When it turns a Purchase into an observation, it sets a flag named accountBound from purchaseState == PURCHASED. That flag has nothing to do with account binding. The billing helpers are getting consistent parameter names (the session now passes userCanceled and purchase to the outcome mapper, and the storefront retry takes retry), so these call sites have to follow or they will not compile.

I'll keep named arguments rather than switch to positional ones. With two lambdas next to each other, names prevent swapping the success and failure paths by accident. Only names change here. The flag is still true only for PURCHASED, so a pending purchase still gives false. A test should pin that mapping (PURCHASED gives true, PENDING gives false) and check that the cold-start recovery still queries INAPP and passes the owner and observations through. Other callers of these helpers probably need the same renames and still need a look.